Screens do not share one base activity. This dialog listener imports CallScreen from one package, other classes import it from another, and Purchase extends a bare base class. The listener also calls billing, camera and gallery entry points by older names that no longer match their owners. All screens should share one base, and this listener should compile against it.

This listener takes a screen typed as CallScreen and switches on the kind. Kinds 0 and 1 cast it to Purchase. Kind 1 shows the loading dialog and starts billing setup before dismissing. Every other kind casts it to MainActivity. There, which == 0 opens the camera if CAMERA permission is granted and otherwise asks for it, and which == 1 launches a MediaRequest with MediaType.INSTANCE. The cast to Purchase only holds once Purchase really extends the shared CallScreen. So the base class moves into the base package, Purchase extends it, and every import of the old ui or screens CallScreen changes with it.

In this file I only update names and keep the behaviour the same. The billing call becomes BillingUtils.init with the same arguments, and Splash needs the same rename. The camera call becomes captureFromCamera. The gallery branch now launches through requestCameraPermissionLauncher. I still need to check that this field on MainActivity is the launcher registered for MediaRequest and not a permission launcher, or the gallery pick will break. A test should pin down that kind 1 still shows the dialog and starts billing, and that which == 0 and which == 1 reach the camera and the media picker.